The transport list screen for deducted (koudun) records loads through a method named getBuyFuelTransportList. That name suggests fuel purchases, but the screen lists finished transports with their deductions. The date listener also has a meaningless parameter name, arg0, and builds the same date string twice. These misleading names and this duplication slow down anyone reading or changing this screen. The code should read clearly. What the screen does, loads and pages through must not change.

Today the activity calls getBuyFuelTransportList from three places: once at the end of setup after initRv, again from onLoadMore after currentPage is incremented, and again from the date listener after an accepted range change resets currentPage to 1. The method reads the start and end dates from stEt and etEt and checks that neither is empty. The name does not match the data. The adapter this screen works with is FinishedTransportListAdapter, so I rename the method to getFinishedTransportList and update all three call sites together. The method is private, so there are probably no callers outside this class, but I should still search the project for the old name.

In onDateSet, the date string is already built into the local variable date at the top. The end-date branch then builds the identical string again for etEt. Passing date instead removes the duplicate, and the output is the same, since both use the same year and zero-padded month and day. I also rename arg0 to datePicker, which is used nowhere. The compare check, the rejection toast when the end is earlier than the start, and the early return that keeps the old value all stay as they are.

This is a pure rename and tidy-up, in step with similar name fixes across the project. No behaviour should move. A test should confirm that opening the screen, scrolling to load more, and picking valid and invalid dates issue the same requests. It should also confirm that an invalid end date still leaves etEt unchanged and does not reload.